In white mode, the title bar's back button still shows the white back arrow. On a light background it is nearly invisible. The arrow should match the title text color in white mode so users can see it, and stay unchanged in the default mode.

Right now the style-update code in SMTitleView sets the right button text color from the mode, but it always loads R.drawable.sm_toolbar_back_white for leftButton. The comment even says the left icon is the same in both modes. In white mode the title text switches to a dark color held in titleTextColorInt, while the arrow stays white. I could add a second, dark back-arrow asset, but tinting the existing drawable with titleTextColorInt needs no new resource and keeps the icon matched to whatever title color the mode uses.

I call mutate() before setColorFilter with PorterDuff.Mode.SRC_IN. ContextCompat.getDrawable can hand back drawables that share constant state, so without it the tint could leak to other users of the same icon. That includes this view if it later switches back to normal mode. ContextCompat.getDrawable may also return null, so I guard against that. The comment needs updating too. A test should check that the arrow is tinted with the title color in white mode and left untinted otherwise, including after toggling between modes.